Call sites hide and show the loader through several different names: top-level LoaderHideRunnable and LoaderShowRunnable, LoaderController.hideLoaderAction, hideRunnable, UiRunnable, HideLoaderRunnable.INSTANCE. Code should use one consistent way to show and hide the loader on the UI thread, so that callers stay readable and in step.

In this proxy code-check action, a failure whose code contains IXMETOR_WR_05_000 shows the address error, and any other code shows the generic error. Both branches first post LoaderHideRunnable through LoaderController.currentActivity()?.runOnUiThread. That runnable is imported as a separate top-level symbol from it.albelor.base.controllers. Other call sites reach a hide action through other names, and one of them reads the current activity with getActivity() rather than currentActivity(). I want a single pair of entry points: HideLoader and ShowLoader(activity), living on LoaderController's companion.

Here the work is only the import and the two runOnUiThread calls. The null-safe call on the activity stays as it is, so nothing runs when no activity is current. The branch order also stays, with the loader hidden before either error shows. Every other caller has to move as well. That includes ItemReceiver, AddressSelectionHandler, RechargeListFragment, the HideLoaderOn* objects, EnrollmentResponseHandler, AuthLoginHandler, DialogDismissHandler and JwtTokenParser. The old symbols should go only once no references remain, and I still need to check that across the project. A test should confirm that both branches hide the loader before calling showAddressError or showGenericError.